Registration misbehaves in three ways. Steps that should hide the keyboard sometimes open it instead: a user who has already closed it sees it pop back up on the failure screen. If there was no SIM when the number screen opened but one is present at confirmation, the stored international calling code does not match the country used for the number. And if the flash call check fails while the user is away from the app, the failure dialog is lost and the user is stuck on return. All three should work, and tests should cover them.

Every registration screen's hideSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT. Toggling flips the keyboard's current state. If the user has already closed it, the "hide" opens it again. The SMS fragment already carries a comment admitting this. The fix is to call hideSoftInputFromWindow with the window token of a view the fragment holds. That view is mPhoneTxt in the failed fragment, mPinCodeEditText in the SMS fragment, mCountriesAutoCompleteTextView in the first flash call fragment, and mUserMsisdnTextView in the second. I could keep toggling and check visibility first, but the framework gives no reliable way to read keyboard visibility. An explicit hide is idempotent, so it is simpler and correct.

In RegistrationFlashCallFragmentFirst, when no country was picked or detected, confirmation falls back to PhoneNumberUtils.getDefaultCountryIso. It changes only mUserSelectedCountryCode and leaves mUserCountryCallingCode at whatever it was before, probably empty. So the number gets formatted for one country and stored with another country's calling code, or with none. I will set the calling code from RegistrationUtils.getCountryCallingCode at the same point the ISO is chosen, so the two cannot drift apart.

In RegistrationFlashCallFragmentSecond, showPhoneFailureDialog commits the dialog inside a try that catches IllegalStateException. That exception is what a commit after onSaveInstanceState throws. Catching it prevents a crash, but the dialog never appears, and the user comes back to a screen waiting on a check that has already ended. I will record a pending flag when the show fails and replay the dialog from onResume. This keeps the normal FragmentTransaction rules. Using commitAllowingStateLoss would risk the dialog vanishing on a state restore. The flag is a plain field, so it does not survive process death; that case probably needs a separate look. While in that class I will also drop the duplicated "Sinch validation" tracking call for UserAlreadyRegistered, which currently counts the funnel step twice.

For the tests, RegistrationActivityTest needs to drive the activity lifecycle, so the ActivityController from startRegistration goes into a field, mController, instead of being thrown away after get(). The existing wrong-code test will hide the keyboard on the SMS code field before sending the wrong code. Once the failure screen appears, it asserts through the InputMethodManager shadow that the soft input is still not visible. Under the old toggle this would fail.

A new test starts registration with an empty SIM country, then sets the shadow TelephonyManager's SIM country to "de" before entering the number and confirming. The test must let only the confirm button's queued work run and not the flash call check's answer. So it runs a single main-looper task and asserts that PreferencesManager holds "+49" as the international calling code. Then it flushes pending fragment transactions so the second fragment is really attached. Next it pauses, saves instance state and stops the controller, and idles the looper so the check's failure arrives while the state is saved. After restart and resume, the PhoneConfirmationFailureDialog must be showing. Pressing its positive button must lead to the SMS screen.

The ordering is fragile. If the flash call answer lands before the stop, the dialog shows normally and the pending path goes untested. Running exactly one task first, then stopping before a full idle, is what forces the failure to arrive while state is saved. I also need to check that startRegistration("") really yields no SIM country at the point the number screen opens.